The show event receiver no longer lines up with the classes it dispatches to. Several cases call methods on the presenter, chat panel, show layout and end-stream watcher that do not exist under those names. The join-result case uses an event converter that is now named differently in WatchStreamingService. As a result the receiver does not build, and live-show events are not delivered: chat, participants, rankings, gift results and errors, banners, follow results, broadcasts, flowers and join results. Each event should again reach its intended handler, so the live show screen updates as before.

The receiver switches on the event name. For each case it converts the event into a typed value and hands it to a method on the presenter or on one of its parts: `chatPanel`, `mobileShowLayout` or `endStreamWatcher`. Those targets now expose different names. The chat panel takes participants through `setParticipants` and rankings through `setRankings`. The layout takes `setControlInfo`, `sendFlowers` and `onJoinChannel`. The watcher takes `bindFollowResult`. On the presenter side, the handlers are `onMessageReceived`, `updateSingerInfo`, `onGiftQueueItem`, `handleBroadcast` and `switchPage`. The join converter is reached as `WatchStreamingService.UiJoinChannelResultEvent.fromJoinEvent`. This is not new behaviour. The fix is to re-point each case at the handler that already does the work.

I am keeping the mapping one-to-one rather than adding forwarding methods with the old names. Wrappers would leave two names for the same action, and the old names would quickly drift. The presenter is probably `LiveShowPagerAdapter`. There, `switchPage` and `handleBroadcast` are currently private. They have to become package-visible so the receiver can call them. That is a narrower change than making them public.

The gift-send error case is the one that is not a plain rename. `switchPage` takes an int index and passes it to `mobileShowLayout.showGiftSendError`. So the receiver must pass `ErrorMessages.fromEvent(event).getValue()` rather than the error object itself. I need to confirm that `getValue()` yields the index `showGiftSendError` expects. The follow-result case keeps its null check on `endStreamWatcher`. The event can arrive while no end-stream screen exists, and that path must stay quiet.

Other places use the same converter and need the same update. The watch receiver's join case calls the renamed converter as well. The channel service's participant list and the gift helpers on `GiftMessage` (`isOtherGift`, `isGold`) change alongside this work. I still need to look at what `updateSingerInfo` does with a `GiftMessage`, to be sure it covers what the old sent-gift handling did. I also need to check that the `List` cast of `userList.first` still matches what `setParticipants` accepts. The participant cache now feeds `VipRankEntry` lists into its sort task.

A test should send each named event through `onEvent` and check that exactly the expected handler receives the converted value. Four cases need explicit checks. `GiftSendErrorEvent` must reach `switchPage` with the int from `getValue()`. The follow event must not fail when `endStreamWatcher` is null, and must reach `bindFollowResult` when it is set. `UiJoinChannelResultEvent` must deliver the converted result to `onJoinChannel`. `SendFlowerEvent` must trigger `sendFlowers` without any payload.